The constructor of the drag-icon model takes a list of child items, but it silently throws that list away. Callers have no way to get the children back for an icon. That breaks any UI that needs to show an icon's sub-items. The icon should keep the list it is given and expose it to callers.

Right now DragIconInfo's constructor accepts an ArrayList<DargChildInfo> childList. It assigns id, name, englishName, iconUrl and iconSize, but never stores childList. There is no field for it and no getter. So whatever children a caller passes in are lost as soon as construction finishes. The fix that fits the existing style is a private field plus a plain getter, the same shape as getIconSize and the other accessors. I will keep the reference rather than copying it, because the other fields are stored the same way. I am not renaming the odd DargChildInfo type, since it is used elsewhere.

A caller could pass null, and the getter will then return null. I leave it that way rather than quietly replacing it with an empty list, so existing behaviour elsewhere isn't assumed. Call sites that build DragIconInfo probably still need a look to confirm they pass meaningful lists. A test should construct an icon with a known child list and check that getChildList returns that same list.